In the redeem history list, a row that once showed a still-pending request keeps its "Approved" line hidden when the list reuses it for an approved request, so that approval date never appears. A reused row should show the approval date for approved requests and hide it only for pending ones, whatever the row showed before.

In RedeemAdapter's binding, the approved line is set to GONE when data.details is an empty string. When details is non-empty, only its text is set to "Approved : " plus the formatted date. Nothing sets it back to VISIBLE. A RecyclerView reuses view holders, so a holder that last showed a pending entry stays hidden for the next approved one. I could reset visibility where the holder is recycled or created. But setting VISIBLE in the non-empty branch keeps each bind complete for its own data, and it gives the same result as the reset-then-decide form that HomeSectionAdapter's viewAll and CategoryAdapter's header images take in this round. Null details would still throw in equals, as the comment already says; I leave that alone.

The test in RedeemProfileTest takes the real holder of the first row and appends a pending copy of the approved receipt to filteredEntries, with the same fields and empty details. It binds position 1 and expects GONE, then binds position 0 again and expects VISIBLE. That pins the reuse path directly.